SessionManager exposes the same session data under many duplicate names. There are alias fields such as AuthProvider and INSTANCE, plus synonym methods like getCurrentUser and getSession. Screens reach it in inconsistent ways. Callers should use one canonical access path so the session API is smaller and easier to follow, with sign-in behaviour unchanged.

SeriesSetActivity checks for a signed-in user through SessionManager.instance.getCurrentUser in two places. In its setup it calls fetchProductInfo only when a user exists. In startPayment a null user leads to the login-required message. getCurrentUser is only a forwarding synonym for getLoggedInUser. The synonyms and the alias fields are being dropped from SessionManager so there is a single name per operation. The two call sites here therefore have to go straight to instance.getLoggedInUser, which returns the same result. I keep the guest behaviour unchanged: isFree and isUnlocked are still reset to false before the check.

Other screens still call the old names and need the same treatment. PracticeActivity, TestActivity, TestIntroFragment, MainActivity and SummaryActivity use AuthProvider, getSession, getUserProfile and the static currentUser and userProfile helpers. I also need to search for remaining callers, because the build breaks on any leftover. A test should confirm that a guest never triggers the product fetch and still gets the login prompt from startPayment.